The live stream screen (SabscastActivity) and several news adapters load images and show the up arrow through calls with unclear short names, such as d_2.a(), a builder full of single-letter methods, a listener whose four callbacks are all named a or b, and getSupportActionBar().b(true). They also use a local RoundedImageView widget. Nobody can tell what these calls do without tracing them. I want the screen and the adapters to use the public Universal Image Loader and makeramen RoundedImageView APIs directly. Images, placeholders, caching, the fade and the up arrow should behave exactly as they do now.

Right now the activity gets its loader from d_2.a(). It builds its options with new c_2.a_2().c(true).b(true), followed by three drawable setters that all pass ic_action_about, a scale type com.b.a.b.a.d.EXACTLY, RGB_565, and a com.b.a.b.c.b(200). It then calls imageLoader.a(logoUrl, albumArt, options, listener), where the listener is a com.b.a.b.f.a_2. All four listener methods are empty. The call sits inside a try that catches OutOfMemoryError so that the screen still opens without the logo. The action bar call b(true) comes right after setSupportActionBar. Given where it sits, it is probably the home-as-up toggle.

The real need is readability and maintenance. These names hide what each setting means. The adapters repeat the same opaque chains, so any change to image behaviour means decoding them again in every file. I will map each call onto the library's named API. The two booleans become cacheInMemory and cacheOnDisk. The three drawables become the loading, empty-URI and failure images. The scale type becomes ImageScaleType.EXACTLY, with bitmapConfig RGB_565 and a FadeInBitmapDisplayer of 200. The loader becomes ImageLoader.getInstance() with displayImage, and the builder ends in build(). For the listener I go by signature. The (String, View) method named a becomes onLoadingStarted, the one taking a fail reason becomes onLoadingFailed, the one taking a Bitmap becomes onLoadingComplete, and the (String, View) method named b becomes onLoadingCancelled. I need to double-check the order of the two boolean flags against the library, because they have no other distinguishing feature.

There are two other options the code suggests. NewsAdapter2 already uses Ion, so I could move everything to Ion. The chains are also nearly identical across adapters, so I could build one shared options factory. I am doing neither. Switching loaders would change caching and fade behaviour. A shared factory would merge values that differ on purpose: this screen fades over 200, while the adapters use 300, and NewsAdapter uses a different placeholder for news rows. A straight one-to-one rename keeps behaviour identical and keeps the review mechanical.

Some things have to stay as they are. The OutOfMemoryError catch and the empty callbacks must remain. ImageLoader still needs a configuration before the first displayImage call, and I still need to check that the application class sets one up. Changing RoundedImageView to com.makeramen.roundedimageview means every layout that references com.cms.xml.widget.RoundedImageView must move too, and its custom attributes may need renaming. The build also needs both library dependencies. The other adapters get the same treatment: NewsAdapter2, NewsListAdapter and NewsAdapter. NewsAdapter2 also moves its BsDateConverter and NepaliText imports from calendar.text to calendar.util, so that package must exist.

A test should check that the screen opens and shows the up arrow. It should check that albumArt shows ic_action_about while loading, when the URL is empty and on failure, and shows the logo with a fade when loading succeeds. It should also check that a failing or oversized logo never crashes the activity.